ProgramItem carries its content blocks through a Parcel as a JSON string made by ContentParser. ContentParser's conversion methods are getting new names, so ProgramItem has to follow them. Otherwise it stops building, and program items can no longer be passed between screens with their content intact.

Right now writeToParcel turns content into a JSON string with ContentParser.getInstance().toJson and writes it last. The Parcel constructor reads that string last and turns it back with fromJson. The comment says the order matters. ContentParser's entry points are being renamed, probably to names that say what they do, such as serialize and parse, instead of toJson and fromJson. So these two calls here need updating. I keep the same JSON-string approach and only swap the method names. I don't parcel the content blocks directly, even though ContentBlock implements Parcelable. The content is a polymorphic set of blocks, and ContentParser picks the block class from type. Going through JSON keeps that type choice in one place.

The write and read order stays the same, with content written and read last. I still need to check whether other callers of the old names exist. A null or empty content should round-trip the same way it did before. A test should parcel a ProgramItem with a mix of block types plus spot, addedList and isLeftListItem. After unparcelling, every field and the concrete class of each block should come back equal.